In the status bar view, pressing Enter or DPAD center while the menu button has focus triggers the click on key release. The release then also passes on to the parent handling, so it can act a second time. The button can also stay drawn as pressed after the click. Separately, the style attributes read in the constructors are never released. The menu should click exactly once, look released afterwards, and leak no resources.

In dispatchKeyEvent, for KEYCODE_ENTER and KEYCODE_DPAD_CENTER, the code waits for ACTION_UP. If mBtnMenu is focused, it calls performClick() and then breaks out of the switch, so the event still reaches super. The comment says so on purpose, but letting a release that already clicked continue means the default path probably handles it again, possibly a second click. The button's pressed state from the key down is also never cleared, so it can stay highlighted. My fix is to clear it with setPressed(false) before performClick() and return true so that release stops there. Key-down events and releases that don't click still go to super, so focus movement and the pressed feedback on key down still work. I'll update the comment to match. Note that the log line reads mBtnMenu.isFocused() before the null check; that ordering is left as it is.

Both constructors obtain a TypedArray and never recycle it. I'll call a.recycle() right after addSubView(context, a). That only holds if addSubView doesn't keep the array for later, which I still need to check. A test should confirm that one ENTER down/up on the focused menu button calls performClick once, that the release returns true, and that isPressed() is false afterwards.